When a transfer object rebuilds child items from incoming data, it loads whatever class name the data names. It loads and initializes that class through the caller's default class loader, and it does not check the type until a later cast. Nested child objects should instead come only from transfer-object classes, resolved through the owning class's loader.

Right now the Branches loop in BranchReportTO hands the DTO class name from the child data node straight to the one-argument Class.forName. That call loads the named class and runs its static initializers. The result goes into branchesClass, gets instantiated with newInstance, and only then is cast to TransferObject. So any class the data names is initialized and constructed before anyone checks what it is. A wrong type only shows up at the cast.

I'm switching to the three-argument forName with initialize set to false and BranchReportTO.class.getClassLoader() as the loader. Then I add asSubclass(TransferObject.class), so a class of the wrong type fails with a ClassCastException before newInstance is called. That exception is probably not caught by the existing catch, which still needs a look. I'm also checking that branchesClass is declared in a way that accepts the narrowed type. The same edit goes into the sibling TOs that use this pattern, each passing its own class's loader. A test should check that a non-TransferObject class name is rejected without being constructed, and that a valid child still lands at the index taken from the key suffix.